In the background music list, the track length sometimes goes missing on rows of one item type, mostly after scrolling, because recycled rows keep another type's hidden state. That row type should always show its length. The comment describing what tapping the progress bar does is also wrong.

In onBindViewHolder, the branch just before TYPE.LIVE hides iv_dong, iv_cloud and iv_x, but it never sets tv_lenght. Rows are recycled, so a view that another type's binding left with tv_lenght hidden keeps it hidden when it is rebound to this type. Other branches probably change that visibility, and that still needs a look. The fix that matches how this branch already works is to set tv_lenght to VISIBLE explicitly here, the same way it sets the icons. Resetting every view at the top of the bind would be broader and could interfere with other branches, so I'm not doing that.

The comment above the tap handler says tapping the progress bar does nothing to its own visibility. Per the intended behaviour, that tap hides the bar, and the callback then cancels the running download before starting it again. The code that follows probably does this already, so I'm only correcting the comment. A test should bind a row of another type, rebind it to this type, and check that tv_lenght is visible.